View-model class references are obtained through several different local helpers: `runtime.Reflection.a`, `runtime.ClassRefs.of`, `runtime.ClassReferences.get`, and a `p5.l_2.a` call. These all do the same job. Replace them with the one standard Kotlin reflection entry point so lookups behave the same everywhere and the code is easier to read.

In this activity, `viewModelLazy3` builds its `ViewModelLazy` from `runtime.Reflection.a(PurchaseViewModel.class)`. That call hands a KClass to the lazy delegate, along with three `IndexedLambda` producers. The helper's name is unclear, and sibling screens use `ClassRefs.of` or `ClassReferences.get` for the same purpose, so readers can't easily tell these are one operation. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returns that KClass directly. Using it gives one well-known name and probably lets the local wrappers go away later.

I'm switching only the import and the call. The lambdas, their indices, and the field itself stay the same. `Reflection` is also the simple name the old import used, so I swap the import rather than add a second one that would clash. The same swap has to happen in the other fragments and activities, and in `ActivityEventCallback`. After that I should check whether any remaining callers still depend on `runtime.Reflection`, `ClassRefs` or `ClassReferences` before removing them. A test should check that the screen still resolves the same `PurchaseViewModel` instance that `DetailPurchaseFragment` shares.